The reading-progress menu still calls book-view methods for the book name, the saved read position and the progress percent, and still uses shared menu color constants. The book view and the menu classes have changed. The menu has to build against the current API and keep showing the title, recording the position and tracking progress.

When the menu opens, it returns early if ReaderActivity.bookView is null. Otherwise it sets titleText from getCurrentTitle() and then overwrites it with the book name. It stores readerState from getReadPosition() and takes the progress float from getProgressPercent() as originalValue. updateTextColor picks the dark or light title color from MenuColors depending on ReaderSettings.getDayNightMode(). Those calls and constants now have new names. The title now comes from getCurrentSelection(), the snapshot from getCurrentBook(), and the progress from getFontSize(), whose name is unclear for a progress value and is worth confirming. The colors now come from TxtReaderMenu. Elsewhere TxtReaderMenu assigns getCurrentBook() to a BookItem, so I probably need to check that readerState's field type still fits.

Every user of readerState and of the progress value has to move in step. The cancel and reset listeners restore it with setBookInfo(readerState, false). The seek-bar listener reads getFontSize() and jumps with setPageOffset, passing the 0–10000 bar value scaled to a percent. BrightnessMenu's label colors move to TxtReaderMenu as well. Tests should check that reset and cancel return the reader to where the menu opened after several drags, that the seek bar starts at the right position, and that the title color follows day and night mode.